On the visitor application form, a staff member found for one phone number stays selected after the phone field is edited. A request can then go out naming the wrong person. The form also accepts an end time earlier than the start time. Submission should require a fresh staff lookup for the current number and should reject an end time before the start time, with a clear message.

Right now staffInfo is set only when event 104 delivers a lookup result, and nothing ever clears it. The submit check only asks whether staffInfo is null. So if the user finds one staff member and then types a different number, the old staff stays attached and submit goes through. The fix is to set staffInfo to null in afterTextChanged on the phone field, right after the LogUtils.e(s) call. Any edit then invalidates the old result, and only a new 104 fills it again. I prefer clearing it over comparing the stored staff phone to the field, because I'm not sure which field on staffInfo holds the phone. Clearing also covers edits that don't trigger a lookup, such as incomplete numbers. One edge case needs checking: if the 104 response arrives after a later edit, it could refill staffInfo with stale data.

For the times, the branch that checks endTime now also calls Constants.compare_date(endTime, startTime). When that returns 1 it shows "结束时间不能早于开始时间" and stops. I still need to confirm that a return of 1 really means the end is earlier under compare_date's argument order, and what equal times return. Tests should cover three things: an edit after a lookup blocks submit with "请选择被访人", an end before the start is rejected, and a valid range passes.